Two tests in DemogorgonTest are flaky. In the hit-counting test, an extra Demogorgon the mod spawns on its own near the player can land hits too. In the stuck/ambush test, random pounces reset the stuck count. Both tests should give the same result on every run.

The hit-counting loop ticks the host and then reads the player's health, on the assumption that only d can have caused any damage. The mod's event tracker keeps its spawn timer across test hosts, though, so at some point it may spawn another DemogorgonEntity near the player. That one's hits get added to the tally. I could try to reset the tracker, but its state sits outside this test. The simplest fix is to discard every DemogorgonEntity other than d right after each tick, through class_1297::method_31472. That leaves the counting logic unchanged.

In the pillar test, the pounce goal draws from the entity's own random, and a pounce resets the stuck count. That makes stuckFrom and the AMBUSH_SEQUENCE timing vary from run to run. Seeding d.method_6051() with 42 straight after spawn makes the run repeatable without turning the goal off. The test should still show that a stuck count is reached before the ambush, within 300 ticks.